The files and file-detail view models expose state and helpers under inconsistent names. Examples are getter-style functions next to plain properties, and "clear"/"set" verbs for what are really mode and visibility changes. This makes the screen code harder to read. The public names should be uniform and should describe what each member means to the UI, with no change in behaviour.

FilesViewModel's public API is being renamed. The state flows become isSelectMode, isMenuVisible, scrollToTop and shouldRefresh. files() becomes getFolderItemsFlow(), clearSelection() becomes exitSelectMode(), and the scrollbar helper becomes getScrollbarSettings. The title helper that this composable calls, getTopBarTitle, is probably being renamed to getToolbarTitle in the same pass. In FilesViewComposable the title is computed at two points: once when topBarTitle is declared as a var, and again in the branch that runs outside select mode. Both calls pass resources and selectedFiles?.size ?: 0, so a null selection still counts as zero files. Both call sites need the new name. The arguments and surrounding logic stay as they are, so the title is still recomputed outside select mode and a select-mode title does not carry over.

Other references in this composable to the renamed flows, and to files() or clearSelection(), still need a look so the file compiles. Keeping a deprecated alias is an option, but a straight rename keeps the API small. A test should confirm that the title for zero and for several selected files is the same as before.